The shared game scene base class stores the fruit manager in a field called `ticker` and the gauge panel in one called `board`. Neither name says what the object is, and that makes every scene's update and draw code hard to follow. The fields and every place that uses them should be named after what they hold.

BaseGameScene assigns gameManager.fruits to a protected field named ticker and gameManager.gauge to one named board. The subclasses are CountdownScreen, TutorialScene, ConveyorScreen, FruitScene and PlayScene. Each one calls ticker.update(game) in its phase loops, and some also call ticker.draw, ticker.getVisibleCount and ticker.reset. A reader has to go back to the constructor to learn that ticker is the FruitManager. I'm renaming the two fields to fruits and gauge so that they match the GameManager fields they come from. I'm not adding accessors, because the subclasses already reach these fields directly.

Because the fields are protected and inherited, renaming them in the base class breaks every subclass reference. In CountdownScreen that means the two update calls, and the other scenes each need the same edits. A comment in FruitScene that mentions "the ticker" should change to match. Behaviour stays identical and the call order is unchanged. A clean compile is the main check, and I'll still need to search for any other subclass that I haven't listed.